View bindings and ButterKnife annotations look up view ids through `R.ViewId`, which the Android resource class does not provide. The standard ids live under `R.id`. The affected classes need to resolve their ids from the real resource class so they compile and inflate correctly.

In `ActivityVipAreaBinding.bind`, each required child is looked up in turn. The lookups for `fl_container` and `nv_vip_area` assign `id` from `R.ViewId`, and the root is cast to `LinearLayout`. If a lookup returns null, control breaks out of `missingId` and the id still held in `id` is reported. `R.ViewId` is not the nested class the resource compiler emits, which is `R.id`, so these references probably fail to resolve. The same pattern runs through the other binding classes and the `@BindView` annotations.

The fix is a straight rename of the qualifier to `R.id`, keeping the field names, lookup order and null handling as they are. That way the error still names the first missing child, and the root cast is untouched. Other files using `R.ViewId` still need a search, because any leftover reference will break the build. A test should inflate each layout and bind it. It should also check that removing a child produces the error that names that child's id.